Several helpers in the shared utility class still call through to classes with short, meaningless names: pager snapping builds its layout-info provider from one, the cursor-rect code takes the selection's larger end from another, and the pointer-offset helper subtracts positions with a third. Nobody reading the code can tell what these calls do or check them against Compose's documented behaviour. I want these call sites expressed through the real Compose types and clearly named helpers, with the same behaviour as now, so the code can be reviewed and maintained.

Today the snapping code remembers an au0 built from a new dA(pagerState, snapLambda, pager). The cursor code maps SB0.e(value.b) through offsetMapping.j. getOffsetOrZero computes r50.f(position, previousPosition) and returns that delta when ignoreConsumed is true or the change is not consumed. What each call means is only clear from context: a pager snap layout-info provider, the larger end of a packed text range, and an offset subtraction. I'll treat those readings as probable and make them explicit.

For the pager I'll call Compose's own SnapLayoutInfoProvider factory and type the local as SnapLayoutInfoProvider instead of wrapping the opaque class. Its arguments run pagerState, pager, snapLambda, not the old constructor's pagerState, snapLambda, pager, so I have to reorder them. The rest of the remember logic stays as it is. Java can't use TextRange's mangled members, so the selection stays a packed long, with the start in the high 32 bits and the end in the low. I'll add a small Kotlin helper that returns the max of the two halves, matching TextRange.max. The subtraction goes through a named offset helper, the same one the coordinates wrapper needs for its plus and minus calls. Other files holding SB0 or r50 must move over as well, and dA's other uses need a separate look.

Tests should pin down four things. Pager flings still land on the same pages. The cursor rect uses the larger end when the selection is reversed, for example start 7 and end 3. getOffsetOrZero returns position minus previousPosition for unconsumed changes, and also for consumed changes when ignoreConsumed is true.